The lazy-list builders in the bid screens call a static helper on LazyListScope under the name `j`. That name says nothing about what the call does, so anyone reading these builders has to guess that each call adds one item to a LazyColumn with default key and content type. The same call appears across many screens, and every one of them reads this way. I want every item-adding call to use the conventional name for the default-argument item helper. Rendering, row order and conditions must not change. The aim is readability, and consistency with how the other builders are being updated.

In the bid list builder, both branches of the switch call LazyListScope.j to add single rows. The first branch adds the JodiBulkBetItemContent input row, then a JodiBulkLabel row when the state has an error, then items for bidList. The default branch adds the BidInputItem row, then a BidErrorLabel row on error. When bidList is non-empty it adds the footer row from ScreenLambdaHolder.footerLambda and then the bid items. Every `j` call passes null for key and contentType, the content lambda, a mask of 3 and a trailing null. That is the shape of Kotlin's synthetic default-argument bridge for LazyListScope.item, so `j` is just an unhelpful name for item$default.

Since the call is a static default-argument bridge, the fitting name is item$default. That matches what other builders use: StarlineListContent2, DashboardListContent, BidListContent and LazyResultsBuilder all switch `j` to item$default and keep their existing arguments. I could instead call lazyListScope.item(...) directly on the instance. However, the surrounding code already routes through the static bridge with an explicit mask, and changing call shape in one file would break consistency. It would also risk dropping the defaults that the mask of 3 selects, which is null key and null content type. So I keep every argument, including the mask, and change only the name.

Nothing else in this file changes. The composableLambdaInstance keys, the error check on state.getValue().error, the bidList emptiness check, the footer placement before bids, and the items(...) calls with ListItemGetter and BidListItemLambda all stay as they are. The one thing to watch is that LazyListScope really exposes item$default with this signature. If it does not, every call site across the project fails to compile together. So I need to make sure the helper resolves, and I need to leave no stray `j` call behind anywhere in the project.

A useful test composes each branch and checks the row sequence. With no error and an empty bidList, only the input row should appear. With an error, the label row should follow the input row. In the default branch with bids, the footer should appear before the bid rows. The first branch should add no footer at all. A build that compiles every call site is the main guard against a missed rename.